The profile API calls set up their HTTP requests through a builder type with unclear, single-letter methods (f, e, a, d, b). The finished request comes back typed as a class from an unrelated androidx widget package. Nobody reading the profile, like, search, coins, charge, subscription, login or delete-account calls can tell what each step does. Please move these calls to the standard OkHttp request builder and request type, as other call sites across the app are doing. Every endpoint should keep the same URL, HTTP method, body and Authorization header, so backend behaviour does not change.

Every network method in ProfileApi builds its request the same way. It creates an a0_2 and calls f with the URL string. If there is a form body it calls e with it. Except in the login call, it calls a("Authorization", token). For deleteAccount it also calls d("DELETE", z8.c_2.d). Finally b() returns a w_2, which is imported from androidx.appcompat.widget. That object goes into client.newCall(request).enqueue(...) along with a RequestCallback or ProfileCallback and a numeric code. The meaning of each step comes only from its argument, and the return type points at a widget package, which is misleading. The form bodies are already okhttp3.FormBody, so the file mixes a readable type with these unclear ones.

The change is mechanical, with one rule for each step. a0_2 becomes Request.Builder. f becomes url, e becomes post, a becomes addHeader, d becomes method, b becomes build, and w_2 becomes Request. The file's imports lose androidx.appcompat.widget.w_2 and y8.a0_2 and gain okhttp3.Request. I'm keeping y8.y_2, because the client field's type is not part of this work. Every endpoint string, query concatenation, callback class and callback code stays exactly as it is.

I considered two other options. One is renaming a0_2's methods in place. The other is adding a small helper that takes a URL, a token and an optional body. Both keep a private builder alive while OkHttp already ships one, and a helper would hide the per-endpoint differences: some methods fetch the token after calling AppSession.getVariantA().getClass(), the login call sends no Authorization header at all, and deleteAccount uses an explicit DELETE. Switching straight to Request.Builder keeps each method's shape as it is and matches what the other listeners and activities are moving to. Those include AccountAdapter, CommentClickListener, UserReportCallback, SettingsClickListener, ChatActivity and NewAccountClickListener.

There are edge cases I want to keep equivalent. I chose addHeader rather than header because a on the old builder probably appends, and each builder sets Authorization only once anyway. If getStoredToken ever returns null, OkHttp's addHeader rejects it. I still need to check whether a() behaved the same way, or whether callers could hit that before login. deleteAccount keeps passing z8.c_2.d as the DELETE body. I'm assuming that is an empty request body the OkHttp method accepts, which needs a look. url(String) throws on a malformed URL, and the profileId and filter values are still concatenated without encoding, as before. I am only changing the types here, not the URL handling. The login request keeps its post body and still has no header.

What else has to change: client is a y_2, and newCall must accept an okhttp3.Request. I have to confirm y_2 is the OkHttp client type, or that its newCall signature takes Request. Otherwise this file will not compile. ChatActivity passes the request to p3.l_2.b, so that signature needs the same check. Once every call site has moved over, a0_2 and the odd w_2 use probably have no remaining references. I'll search the project before deciding whether they can go, since more files change than the ones I have listed.

A test should pin down, for each ProfileApi method, the request that reaches the client. It should check the full URL including query parameters, and a method of GET for the plain calls, POST for coins, charge, subscription update and login, and DELETE for deleteAccount. It should also check that the Authorization header equals the stored token where expected and is absent for login. The cleanest way is to intercept at the client level or with a mock server. That way the callback codes and form field contents can be checked against the current behaviour.